The main screen keeps following the messages and tasks of groups that are no longer the user's primary group. Each time the user data changes, another set of listeners is attached while the old ones stay, so stale or duplicated updates arrive. Only the current primary group should be followed.

In MainActivity, the onDataChange callback that fires when the user data changes checks that the snapshot exists. It then calls setPrimaryGroupMessageListener, setPrimaryGroupRoleMessageListener and setPrimaryGroupTaskListener, which attach fresh listeners. The listeners set by an earlier change are never detached at that point. Only the teardown code after removing mAuthListener detaches them, by checking mPrimaryGroupMessageListener and the others for null and calling removeEventListener on their references. So every change of the user data, including a switch of primary group, leaves the previous listeners running until the activity stops.

I'll move that detach block into a private helper, removePrimaryGroupListeners. The teardown calls it, and so does the callback just before it sets the new listeners. One helper keeps the detach logic in a single place instead of copying it. The null checks already cover the first run, when nothing is attached yet. I still need to confirm that the helper detaches each listener from the reference it was attached to, and not from a reference that has since been reassigned. A test should check that the group's tasks stop being followed after the activity is stopped.